When a load-more request for the hot news list fails, the page gets no error signal through the load-more channel. The failure is handled like a refresh failure and only publishes an empty result. Load-more failures should post their error code and message to the load-more observer, so the UI can end its loading state and show the error.

Right now the scope callback's onFailed sets hotList to null and calls publishResults, whether the request came from a refresh or a load-more. The doc comment says so: on failure the request adds no news and no header blocks. That suits refresh, where several requests are combined. For load-more it means loadMoreLiveData never receives an error result, so the observer probably can't tell a failure from an empty page.

I plan to branch on the existing refreshing flag. When it is false, onFailed decrements pendingRequestCount itself, because it no longer goes through publishResults. It then builds a LiveDataResult with setError(i, s), posts it to loadMoreLiveData and returns. Refresh failures keep their current path. I still need to check that publishResults doesn't do other bookkeeping load-more depends on. A test should fail a load-more request and check that loadMoreLiveData gets the error code and message. It should also check that a failed refresh still goes through publishResults.